The loot box tests cover only spinning. Fetching the box itself, with its level, price and the prizes it can give and their chances, has no test at all, so a regression in how that reply is read or how the request is made would go unnoticed. The spin test also builds its fake server reply from a hand-assembled escape string, which is hard to read and hard to reuse for a nested reply. I want the box fetch covered for a signed-in player, checking both the parsed result and the request sent, with fake replies that are easy to read and extend.

Right now the test class has a single case, `aSpinWinsThePrize`. It signs up a user, starts a `StandInServer` on a hand-made `Spin` method descriptor and feeds it two replies. Those replies come from a `reply(money)` helper that glues the wire bytes together as a string of escape characters. It computes the length prefixes with character arithmetic such as `(10 + money.length).toChar()`, which only holds while the values stay short. The test then opens an `ApiClient`, wraps it in `d_2` with an `AppLogger`, and calls `SpinLoader` once for a fresh spin and once for a respin of "s-9". Each of those calls runs in its own `runBlocking`. Finally it checks the two `LootBoxSpin` results and the two `SpinRequest`s the server received.

What is missing is the other half of the loot box, the call that returns the box's contents. The data source is read through `ParseOrderCoroutine`, whose name is unclear but which takes the `d_2` source and yields `LootBoxItems`. It probably sends an `OwnerRequest2` carrying the player's id and turns a `LevelConfig` into a level, a price, and a list of `LootBoxItem`s, each a prize with a chance. I want a test that stands the server up on `LootboxGrpc.getGetLootboxMethod()`, returns a known level, and asserts both the parsed object and the request.

The level reply nests three deep: a level holds an item, and the item holds a prize. Extending the string-gluing approach to that would mean hand-computing several nested length bytes, which is fragile and unreadable. Instead I'll write fields by number through `CodedOutputStream` into a byte array. A small helper can build any message's bytes, and a `prize(money)` helper can encode money and points as text plus a property id. Both tests then share one prize encoding, the spin reply becomes a spin id plus an embedded prize, and the level embeds an item that embeds the same prize. Writing raw fields keeps the fixtures matching what the server actually sends, including money and points as strings. Filling the messages through builders would hide that text-to-number conversion behind whatever the builders accept. The spin test keeps its hand-made descriptor, since nothing suggests a generated one for `Spin` is available there.

The client setup repeats between the tests, so I'll fold `ApiClient`, `d_2`, `AppLogger` and `runBlocking` into one helper that takes a suspend block. That changes the spin test slightly: both loader calls now run inside a single `runBlocking`, which should not matter, since they were sequential before too. Each test signs up with its own email so the two users cannot collide.

The expectations should pin the conversions down precisely. Points "49.6" round to 50, money "12.5" becomes 12.5, and money "n/a" becomes 0.0. The property id 7 carries through, and the last prize field stays 0. For the box, level 3 and price "250" become `LootBoxItems(3, 250.0, …)` with one item at chance 40.

On the request side, `server.requests.single()` should equal an `OwnerRequest2` with only the owner id set. Using `single()` makes the test fail if the fetch sends no request or more than one, not just the wrong one. The spin test's expectations on results and requests stay as they are, so it still guards the same behaviour after its fixture is rewritten.